In the group chat detail screen, the code that works out how many member avatars fit in one row keeps that count in a local variable named `wid`. The name reads like a width in pixels, yet the value is a number of avatar slots. That makes the sizing and spacing logic easy to misread and risky to edit, because it sits right next to real pixel widths. Rename it so the slot count reads as a count. The row layout and the number of avatars drawn must not change.

The row sizing code computes `width` as one avatar slot in pixels: the member avatar size plus the group avatar margin. It then divides the free screen width by that to get how many avatars fit. The free width is the display width minus `padding`, minus one slot when only the add button shows, and minus two slots when `deleteMemberView` is visible too. When no buttons show, the right margin of `avatar_layout` is cleared. The result lands in `wid`. Later, `size` is capped at `wid`, and `size == wid` decides whether the leftover width is spread as gaps across a full row. Because `wid` sits beside `width`, `padding` and `margin`, which are all pixels, it reads like one more pixel measure. That is the confusion I want gone.

I'm renaming `wid` to `avatarSlots`, since it holds exactly the number of avatar slots in the row. A longer name like `maxAvatarsPerRow` would also work. `avatarSlots` matches the existing comments, which already talk about "slots". I'm leaving `width` alone even though it is really a slot width. Renaming it would touch more of the method and the comments that quote its 120 px example, so I'd rather keep this change to the one misleading name.

Every read and write of `wid` has to change together: the declaration, the three branch assignments, the cap on `size`, and the full-row check. Since the variable is local to the method, nothing else in the file or project can refer to it. The arithmetic, the branch conditions and the comparisons stay exactly as they are, so behaviour is unchanged. There is nothing new for a test to pin down. The check is that it compiles and that the avatar row still shows the same count and spacing in each of the three button states.